The Brightcove player view on Android has several lifecycle problems. When the controls are shown again while the auto-hide countdown is still running, the old countdown keeps going alongside the new one. Disposing the view can leave a countdown or the event stream still pointing at a dead view. Cancelling the event stream and then listening again gets no response. A catalog error never answers the pending playVideo call, so Dart waits forever. The viewed-time stopwatch also carries over from one video to the next. Each of these should behave cleanly, so callers get replies and the figures are right.

In the show-controls path, the code assigns a new 3000 ms CountDownTimer to controlBarTimer each time and never stops the previous one. If the controls are shown twice within three seconds, the first timer's onFinish hides the bar early and re-enables hiding in the middle of the second countdown. I cancel any existing controlBarTimer before creating the new one. In dispose, I cancel it again, because a countdown that finishes after disposal would touch a mediaController that no longer exists.

The event channel has the opposite problem. onCancel currently calls eventChannel.setHandler(null), so once Dart cancels, a later listen finds no handler and gets notImplemented. The right place to detach the stream handler is dispose, next to methodChannel.setCallHandler(null). onCancel should only clear eventSink. A test should cancel, listen again, emit an event and see it arrive. It should also check that an event emitted while cancelled is not delivered.

On the catalog path, onError sends playbackError to the event sink but never replies to result. The pending method call therefore stays open. I add result.error with the catalog error code and message, so Dart gets a ChannelException carrying a code such as INVALID_POLICY_KEY. The existing test that expects an empty reply for a bad catalog has to change to expect that code. The event still goes out too. I still need to check that no other path on a single request replies to result after onError has already answered it.

viewStopwatch is created on the first play and resumed after that. Because it is never reset, a second video adds its viewed time to the first one's. Setting it to null in the prepared listener, where videoDurationMillis is stored for the new video, makes the next startViewedStopwatch create a fresh stopwatch for each video. A test should play two videos in turn and confirm that the viewed portion reported for the second does not include time from the first.